The guide steps and red-ball UI still type their dialog host as `unnamed.ActionHost` and their callbacks as `unnamed.VoidCallback` / `unnamed.Callback2`, while the rest of the code base is moving to the shared framework types: the stage base class in `com.badlogic.gdx.ui` and the callback interfaces in `com.badlogic.gdx.apis`. The turn-unlocked guide step should take and keep the framework stage and build its OK callback from the framework callback type. That way callers pass the same objects everywhere and the old aliases can eventually go away.

Today `GuideStepShowTurnUnlocked` keeps an `ActionHost stage` field. Its `init` takes an `ActionHost`. `startGuide` casts `args[1]` to `ActionHost`, and the comment there still calls the second argument "the action host". The OK handler is an anonymous `VoidCallback` whose `call()` checks `guideScreen` for null before acting. The sibling steps, `GuideStepShowTaskUnlocked` and `GuideStepShowTreasureBoxHint`, follow the same pattern, and so do `GameStageHelperRedBall`, `BoxRedBallBar` and `RewardTrasureBox`. All of them are being switched to `com.badlogic.gdx.ui.AbstractStage` and `com.badlogic.gdx.apis.CallBack`, with `CallBackObj` replacing `Callback2` in the red-ball classes. This class has to follow, or the shared signatures stop lining up.

I am doing a direct type swap rather than an adapter or keeping both overloads of `init`. The other call sites already cast `getStage()` to `AbstractStage`, so that type is evidently what the stage is at runtime. Keeping `ActionHost` here would leave the class as the odd one out. I change the field, the `init` parameter, the cast in `startGuide` and the imports. The callback body stays as is, including the null check on `guideScreen`.

One risk is that `startGuide` receives untyped `Object... args`. If any caller passes a host that is not an `AbstractStage`, the cast fails only at runtime with a ClassCastException, not at compile time. Whoever triggers this guide step probably needs a look to confirm it passes the stage. A test should start the step with a real stage and the source `TurnButton`, press OK, and check two things: that the copy flies back and the real button is revealed, and that the handler is a no-op on `guideScreen` when it is null.